Many fields on GameScreen have names that misdescribe what they hold. The player's own seat is called activeState, the two opponents' balances sit on leftBadge and bottomPanel, and the count that drives turn flow is dealCount. The hand-playing tests read like nonsense because of this, and anyone changing the game logic has to decode every field first. The fields should carry names that say what they mean, and the tests should follow.

GameScreen stores the player's own hand analyzer in activeState, beside leftPlayer and rightPlayer. The opponents' ItemData balances live in leftBadge and bottomPanel, even though both are character accounts. In TableHandTest, the total helper adds coinCount to those two balances so the test can check that money is conserved. The pass loop and the loss branch test dealCount against 0, and the Javadoc above that field talks about play after a certain point. Judging from how the tests use it, it behaves like a count of turns remaining rather than deals, so turnsLeft fits. The seat lookup uses a string, t.seat("activeState"), which probably resolves the private field by reflection. That means the string has to change together with the field name, or the lookup silently breaks.

I am renaming fields only, with no change in behaviour: activeState becomes ownPlayer, leftBadge and bottomPanel become leftCharacter and rightCharacter, and dealCount becomes turnsLeft. Other poorly named fields on GameScreen get the same treatment. Keeping the old fields as aliases is not worth it, because the tests reach straight into the public fields and there are no outside callers worth protecting. Every reflective string lookup needs checking, not just the compiled references.

The other table tests need the same update. That includes TableSaveTest and TableRubTest, plus the GameTable helper's waits on leftCharacter and on key-slot and load fields that are also being renamed. The existing assertions keep pinning the same behaviour: a win with the jokers and a loss to the opponent who goes out, both with the total conserved, a fresh deal of 17 cards, and a clean save round trip. If all of them still pass after the renames, the change is purely in naming.